Full-size modifiers across the UI are built through our own `SizeModifiers.fillMaxSize` wrapper rather than the Compose foundation layout function. That includes the subscribe screen's panel and scaffold background. The wrapper duplicates what the library already provides. We want every screen that fills its parent to use the standard foundation implementation. Layout behaviour should stay the same and one less homegrown helper should need maintaining.

In this file, two places build a fill-max-size modifier through `SizeModifiers.fillMaxSize`, each with a fraction of 1.0F. The first is the panel modifier that gets the background colour 4294638331L and `ColorPair.shape`. The second is the modifier passed as the first argument to `SubscribeScaffold.layout`, with `ColorValue.background`. I want both to call `androidx.compose.foundation.layout.SizeKt.fillMaxSize`, which takes the same receiver modifier and fraction. So I am swapping the owner of the call and adding the import, and keeping the arguments and the surrounding background chain untouched. The same swap is needed in the filter list item, the AI status screen, the hair editor, the photo view composables and the edit panels. It probably also applies in other files that call the wrapper, so I'll search the project for remaining `SizeModifiers.fillMaxSize` uses. Where a file already imports `SizeKt`, no new import is needed.

I'm not removing `SizeModifiers` entirely. The photo view code still uses `SizeModifiers.width`, so the class stays for now. The wrapper's own `fillMaxSize` may be deletable once nothing calls it, which still needs a look. The edge case is whether the wrapper did anything beyond delegating, such as clamping the fraction or adding inspector info. I should confirm that before relying on the swap. A screenshot or layout test of the subscribe panel should pin down that it still fills its parent with the same background.